In the interstitial adapter's click and show callbacks, the code that reads the ad's show-time eCPM info uses cryptic single-letter and two-letter locals (e, cn, sn). A reader cannot tell at a glance which value is the ad network platform name and which is the custom network name. That makes these reporting paths harder to review and easy to get wrong when someone edits them. I want those locals to have descriptive names that say what they hold. The click and show handling, including the reporting, session lookup and frequency recording, must behave exactly as it does today.

Both `onInterstitialFullClick` and the show callback fetch `ad.getShowEcpm()` into a local named `e`. When it is non-null they pull `getAdNetworkPlatformName()` into `cn` and `getCustomAdNetworkPlatformName()` into `sn`, and pass them to `StringUtils2.resolveNetworkName`. The show path also reads the rit id, request id and pre-eCPM from `e` and feeds them to `report`. Nothing is functionally wrong. The problem is readability: `e` looks like an exception variable, and `cn`/`sn` give no hint which argument goes first to `resolveNetworkName`, so a swapped argument would not stand out.

I'm renaming `e` to `showEcpm`, `cn` to `adn` and `sn` to `customAdn` in both callbacks. I'm keeping each call, each null check and their order as they are. The obvious alternative is to pull the repeated "read the platform, request id and eCPM" block into a shared helper. I'm not doing that because the two callbacks use the values differently: the show path writes to `report` inside the `!isBlank(platform)` branch, and the click path doesn't report eCPM at all. A helper would change the structure, and that goes beyond a naming cleanup. Plain renames keep the change trivially reviewable.

The same kind of cleanup is landing in sibling classes, `widthDp` in the native presenter and `adLoadCallback` in the full-screen adapter, so this matches that direction. The locals are scoped inside anonymous callback methods, so I need to check that none of the new names clash with fields or parameters in the enclosing scope. No test should see any difference. Existing tests, if any, should confirm that `resolveSessionId`, `FrequencyCapManager.recordClick` and the `report` fields still get the same platform, request id and eCPM values as before.